Saving query condition schemes breaks when two users save at around the same time. The scheme-saving service holds its per-request values where requests can see each other's, so a save that overlaps another can end up storing the other request's menu, expression or name. Each save should record only what its own request sent, so that concurrent saves stay separate and correct.

The query condition service is a shared bean, but saveQuery writes date, settingInfo, menu_id, the split pieces of settingInfo (expression show and SQL text, details, private/public flag, description, name, id), user_id, rg_code and set_year into instance fields before it uses them. If another request runs saveQuery between one request reading its parameters and writing its rows, the second request overwrites those fields, and the first one then saves with the wrong values. getQueryScheme writes menu_id to a field in the same way. rg_code and set_year are also set from SessionUtil when the bean is created, which makes no sense for a per-request value. I'll drop all these fields and make them locals in each method. A lock would be the other choice, but nothing here needs to be shared, so locals are simpler. I still need to check the rest of the methods for any remaining use of the removed fields.

For the test, I'll nest one save inside another. The overriding request runs a second saveQuery (menu m28b, scheme 方案28b, expression "b") when its own menu_id is read, which happens after its settingInfo has been read. The outer save should still return saveSuccess, and there should be exactly one 方案28a row with expression 'a' and one 方案28b row with expression 'b'.